The title bar's tiny red packs are all treated as claimable right away. The server gives each waiting pack its own due time, but the client ignores it. A pack that isn't due yet should show a live countdown to its time in the title, drawn in both the text fill and the outline. Tapping it early must not pay out coins, because the server refuses packs that are not yet due.

Right now TinyRedPackManager.show() fills redPacks with smallWaitCount fresh TinyRedPack objects. Their need_time is always zero, so each one looks openable at once. UserAccount reads small_wait_count but not small_wait_list from red_notify_info. The server also sends small_wait_list with a need_time for every pack, so I'll have UserAccount keep that array as a JSONArray. Then show() can build each TinyRedPack from its entry with Gson instead of the default constructor. The loop is still bounded by smallWaitCount, so I'm assuming the list is at least that long. If the array is missing, smallWaitList is probably null and show() would fail, so that edge case needs checking. The class comment should say where need_time comes from.

The countdown also exposes a problem in StrokeTextView. It copies its text to the outline only in onMeasure, so a text change that doesn't trigger a measure leaves the outline stale. I'll sync the outline in setText and guard for the super constructor calling it before strokeText exists. The test should open one pack and then check three things: the title shows an mm:ss countdown that changes as time passes, the outline matches the fill, and tapping the pack early leaves the coins unchanged.